On the share-access contact form, the header does not show its title-bar actions when it is given the animated title content as its actions slot. The "choose contact" button is also hidden unless the user may manage the lock. That check is wrong here: the form only serves people without the app, who never get admin rights. Both should work as expected.

Today `AnimatedTitleContent` is a plain class. Its only composable entry point is the `content` property, which draws the title for a `ColumnScope`. The contact form's `titledHeader` calls its actions slot as a composable taking the header's scope. So handing it this object cannot draw the actions; it probably fails when called. I will make the class itself a composable of that shape by implementing `Function3<Any?, Composer, Int, Unit>`. Its `invoke` renders `TitleBarActions` for the `MutableState` payload and passes 0 as the changed flags. This lets the same instance serve as the actions slot without a wrapper lambda at every call site. The scope argument is ignored.

The edge case is the variant. Only variant 0 carries a `MutableState`. Any other variant holds an optional `Float`, and the cast would throw. I will document that this path is meant for variant 0 only.

Separately, `ScreenContentLambda` should always offer the contact button. `canManage` may then be unused, so its callers need a look.

Tests should pin down two things: a variant-0 header shows its actions, and the contact button appears regardless of `canManage`.